The goods detail test covers a successful booking but not the case where the detail page opens for a product that does not exist. It should confirm that the user gets a "商品不存在" toast and that tapping "立即预约" records no booking, so the saved appointment list is not corrupted.

The test in LifeScreensTest already books product 4528210. It then checks that HAD_APPOINT_LIST in SpListUtils holds one SHDiscountAppointItemBean with the expected id and title. Nothing checks what happens when SHGoodsDetailActivity is opened with a product code the backend does not know. In that case the page probably has no bean loaded, and a click on "立即预约" could add an empty or bogus entry to the list. I extend the same test rather than writing a new one. The list already holds exactly one entry there, which gives a clear baseline: after the failed booking the size must still be 1.

I open the activity with productCode "1". My guess is that the test backend answers that code with a not-found result. Since loading is asynchronous, I wait until ShadowToast reports "商品不存在" as the latest toast, and that needs the ShadowToast import. Only then do I click, so the click happens after loading has failed. The test should pin down two things: the toast text, and that the stored list is unchanged. If it fails, the booking click handler in the activity needs a guard, and that still needs a look.